The course-ware response model carries only HasLastStudy and a course image URL, and drops the course's chapter list the server sends. The learn and demand screens need that chapter list to show a course's videos, handouts and practice sections, so the model has to keep it.

Right now CourseWareListModel is a plain Serializable bean with HasLastStudy and CourseImgUrl and their accessors. Its own doc says it has no course list. Whatever parses the response into this class probably ignores a CourseWareList field, so the chapters are lost before any screen sees them. LearnWareFragment and DemandTablesFragment are starting to build RecyclerViews of CourseSectionInfoModel from a CourseWareResponse, and they need the chapters, typed as CourseWareInfoModel, to get there.

I'll add a List<CourseWareInfoModel> field named CourseWareList, with a getter and setter and the same capitalised field style as the others. The name probably has to match the response key for deserialization to fill it. The Javadoc needs updating too. Callers should handle a null list when the key is missing. A test should check that a response containing CourseWareList fills the list and that HasLastStudy and CourseImgUrl still parse.